The demand v3 request message classes, TaxiOffersRequest among them, are written against protobuf-lite runtime types with short, unclear names (G, m, ka, p, n, z, M, X under d.g.e) and call single-letter methods on them. The standard com.google.protobuf lite API is what we build against and what the public accessors should expose. Callers should see ByteString, UInt32Value, Parser and InvalidProtocolBufferException. Wire format, defaults, merge rules and parsing behaviour must stay exactly as they are. The same applies to the sibling v2 and v3 request classes.

Right now TaxiOffersRequest extends G, and its Builder extends G.a_2. Byte-string accessors return m. The max-offers wrapper is ka, with ka.a as its default and ka.a_2 as its builder. writeTo takes a p, parsing reads from an n with a z registry, and failures throw M. Almost every runtime call is an overloaded one-letter method: output.b, p.a, input.o, input.g, input.n, input.a, and several visitor.a calls. The only way to know what each call does is from its arguments. I want every one of them to name its standard com.google.protobuf counterpart so the class compiles against the normal lite runtime and reads plainly.

I work out each mapping from context. In writeTo, fields 1, 4 and 5 hold messages and fields 2 and 3 hold strings. So output.b becomes writeMessage for the message fields and writeString for the strings. The p.a calls in getSerializedSize split the same way into computeMessageSize and computeStringSize. In MERGE_FROM_STREAM, input.o is readTag and input.g(tag) is skipField. input.n returns a String and becomes readStringRequireUtf8, which fits the checkByteStringIsUtf8 check already done in the bytes setters; that check now goes through AbstractMessageLite. input.a with a parser is readMessage. The visitor overloads become visitMessage for route, preferences and maxNumberOfOffers, and visitString for the two strings with their non-empty presence flags. G.j_2, G.k_2 and G.b_2 map to MethodToInvoke, Visitor and DefaultInstanceBasedParser. The static ka.a is getDefaultInstance, and the call ka.a(x) is newBuilder(x). On the byte strings, m.a becomes copyFromUtf8 and value.f() becomes toStringUtf8.

I could leave the short names in place behind a thin adapter, or add aliases. That only hides the problem: the public signatures would still expose the unclear types, and the overloaded calls would stay ambiguous. Writing the real types and method names straight in costs little and leaves nothing in between.

The behaviour to keep is narrow. The conditions in writeTo and getSerializedSize must still mirror each other exactly, or the reported size will not match the bytes written. Empty strings and null messages are still skipped. mergeMaxNumberOfOffers compares against the default instance by reference. That only works if getDefaultInstance returns the same singleton the old ka.a did, and the standard runtime guarantees that. For repeated occurrences on the wire, the last string wins and message fields are merged through subBuilder. Unknown tags are still skipped, and tag 0 ends the loop. An IOException still ends up wrapped in InvalidProtocolBufferException inside a RuntimeException. PARSER stays volatile, with its double-checked creation.

The public surface changes type. getPickupTimeBytes, getLocaleBytes, the Builder setters, getMaxNumberOfOffers and parser() now use ByteString, UInt32Value and Parser. Callers that named the old types will need a look. The sibling classes need the same treatment: PublicTransportOffersRequest uses the d.g.e names, and the v2 RideOffersRequest classes use f.g.e names such as d0, w0 and j_2. Other request classes probably do as well, and they have to follow or the build will mix the two.

Tests should round-trip a request with all five fields set, and check that getSerializedSize equals the serialized length. Empty strings and unset messages should produce no bytes. A stream with an unknown field should parse, with that field skipped. Two occurrences of field 5 should merge, and two of field 2 should keep the last value. Invalid UTF-8 passed to setPickupTimeBytes should throw. Finally, parser() should return the same instance on every call.